Some methods in BitmapUtil assign a freshly created Bitmap to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these methods return the result directly, with no change in behaviour.

In rotateBitmap, the code builds a Matrix, applies postRotate with the given angle, and then stores the result of Bitmap.createBitmap in a local called resizedBitmap before returning it. That name is also misleading, since nothing is resized, only rotated. The sample-size decode method does the same thing with BitmapFactory.decodeFile, putting the result in a local named bitmap. Neither local is logged, null-checked or reused, so both are pure indirection. This is probably part of a wider lint cleanup across the project.

I'll return the call expressions directly. The arguments stay exactly as they are: the full-bitmap bounds, the matrix, the filter flag set to true, the path, and opts with inJustDecodeBounds cleared and inSampleSize set. Because of that, a null result from decodeFile and the same-instance case from createBitmap behave as before. No callers need to change. Existing tests should still pass, and a quick check that the rotated dimensions are swapped for a 90-degree rotation would confirm behaviour is unchanged.